The hand-written GraphQL response adapters in the shared adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. Every adapter object is then declared as a `ResponseAdapter<...>`. That name suggests a separate type. It hides the real Apollo API, makes the code harder to search and compare with Apollo's documentation, and differs from the library's own naming. The adapters should refer to Apollo's `Adapter` type by its real name, consistently across all these files, with no change in how any response is read or written.

Right now the file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Each nested object in `MyProfilePointHistoryQuery_ResponseAdapter` is declared against that alias: `Data`, `Item`, `MyProfile`, `PageInfo` and `PointHistoryV2`. The alias adds nothing. It points at exactly the same interface, so the `fromJson`/`toJson` overrides already implement Apollo's `Adapter`. The cost is readability. Someone reading `ResponseAdapter<MyProfilePointHistoryQuery.Data>` could look for a separate interface, and searching the project for `: Adapter<` misses these declarations.

The fix is to import `Adapter` directly and change each supertype to `Adapter<...>`. I could keep the alias and add comments instead, but that keeps the misleading name and fixes nothing. Fully qualifying each use would be noisier than a plain import. The file also has a wildcard import of `com.apollographql.apollo.api.*`, so `Adapter` would probably resolve even without the explicit import. I'll keep the explicit import to match the neighbouring import lines and make the dependency obvious.

This is purely about names. The `RESPONSE_KEYS` lists, the index-based `when` blocks their comments warn about, and the adapter choices such as `NullableIntAdapter` for `totalCount` all stay as they are. The one edge case is a clash with a local declaration named `Adapter`. None of the object names here use it, so the plain name resolves to Apollo's type.

The same alias is used in the sibling adapter files for `BrandRewardListQuery`, `MyCampaignQuery`, `TelneRaListQuery`, `EStampMissionQuery` and probably others in the package. They all need the same rename so the convention is consistent. Any remaining `ResponseAdapter` references in those files also need a look, since removing the alias turns them into compile errors. A successful compile is the main check. Beyond that, an existing or simple round-trip test that parses a sample response through `Data.fromJson` and writes it back with `toJson` should produce identical results before and after the rename.